The properties-backed registry has two faults. Keys built for nodes under the unnamed root come out relative instead of absolute, so lookups by absolute path can fail. Loading properties from a URL also never closes the opened stream, leaking a handle on every load.

When building a key, the code fills `parts` from the end by walking up through `context.parent` and decrementing `count` each time. It then checks `count > 0` before treating an empty first part as the absolute-root marker. If the array is sized to the depth, `count` is probably zero by then, so the check always fails and `Keys.constructRelativeKey` is used even when `parts[0]` is empty. I will guard on `parts.length > 0` instead. That still keeps `parts[0]` from being read on an empty array, and an empty leading name then produces `Keys.constructAbsoluteKey`. A test should check that a node under an empty-named root gives an absolute key, that a chain with a non-empty top gives a relative one, and that the empty case does not throw.

In the URL loader, `properties.load(url.openStream())` leaves the stream open whether the load succeeds or fails. I will keep the stream in a local variable and close it in a finally block, which needs the `InputStream` import. An IOException still reaches the existing catch.